The remote data importer and the system config controller still read config fields under lower-camel names such as remoteDBUrl and totalBeds. The config classes now use names that match the database columns, so those callers no longer build. Point them at the current property names so importing remote patient data and saving system settings compile and work again.

Right now RemoteDataImporter loads the first Config row, or a default Config if there is none. It builds a MysqlReader from config.remoteDBUrl and config.remoteDBAccount, both forced non-null, and from config.remoteDBPassword with an empty-string fallback. It then queries v_ShuYeBaoJing by bed name or inpatient number. The config properties are now capitalized to match the column names that the update statement in SystemConfigController already uses: RemoteDBUrl, RemoteDBAccount, RemoteDBPassword, TotalBeds and so on. So the old accessors no longer resolve.

The fix is a straight rename at each use. The non-null assertions stay, and so does the empty-password default. The behaviour is unchanged: a missing URL or account still throws, and the query is not touched. SystemConfigController needs the same rename for VConfig. There, DBConnector.execute is also called with the array itself rather than spreading it, which probably follows a signature change that still needs a check. A test should load a Config with and without a password and confirm the reader gets the right values.